The share dialog builds its QR code in a coroutine that is not tied to the dialog. If the dialog is dismissed before encoding finishes, the work keeps running and still holds the dialog's views. The QR work should end with the dialog's lifecycle.

Right now the dialog starts a GlobalScope.launch. Inside it, QRCodeEncoder.syncEncodeQRCode builds a 400 px bitmap for shareData.web.share_url. The result is posted through a main-looper Handler into binding.ivQrCode, and the Share views use the same bitmap. Nothing owns the GlobalScope job, so it can outlive the dialog. While it runs, it keeps binding, and through it the dialog, reachable. Sibling share classes have the same problem, but only one of them gets the same kind of fix; the collector launches in a CoroutineScope built from its current coroutine context.

I'll switch to lifecycleScope so the job is cancelled when the owner is destroyed. I'll pass Dispatchers.Default explicitly, which keeps encoding off the main thread as GlobalScope.launch did by default. The CoroutineScope import hints at a hand-made scope I would then have to cancel myself, but lifecycleScope handles cancellation without extra bookkeeping. This only works if the dialog is a LifecycleOwner. It probably is, but I still need to check its base class. A test should dismiss the dialog mid-encode and confirm the job is cancelled, and check that a normal show still fills the QR views.